The settings screen puts its first fragment into a container identified by a bare numeric literal instead of a named view id. The number means nothing to a reader, and it breaks quietly whenever resource ids are renumbered. The fragment should go into the frame container by a name that stays correct across builds.

In onCreate, when savedInstanceState is null, SettingsActivity starts a FragmentTransaction and adds a DeviceSettingsFragment tagged "fragment_tag_settings" to the container id 2131296367. That value is a generated resource id. Any change to the resource set can give it a new number, and then the fragment lands in the wrong view or the add fails at runtime with no compile-time warning. I'll point to R.id.frame_container instead and import com.talrorex.mobile.R. The layout is inflated through FrameScreenBinding, so its container is probably frame_container. I still need to check that the id exists under that name in the resource package the R import resolves to.

I'm keeping the transaction logic the same: the savedInstanceState null check and the tag both stay. Other literal ids in this file and in sibling activities probably need the same fix. A test should start SettingsActivity fresh and assert that the fragment found by "fragment_tag_settings" is a DeviceSettingsFragment attached to frame_container. It should also check that recreating the activity doesn't add a second copy.